The upload manager can lose or mishandle sync tasks when several callers hit it at once. The total, badge, bonus, hint, work and delete-work paths each check whether the upload looper is running and then either queue the new task or start the looper. Nothing keeps that check and the follow-up action together, and stopping the manager can run in between. A task can then be queued onto a looper that is being shut down, or the start can run twice. I want queuing, starting and stopping to behave consistently under concurrent use, so that no prepared task is silently dropped.

Each append path does the same thing. It builds a prepare task, calls its prepare method (prepare(), prepareUpload() or prepareDelWork()) to get a SyncUpTaskEntity, and then asks isLooperRunning(). If the looper is running, the entity goes straight into looper.taskQueue. If not, startIfNotRunning() is called, and as the comment in the total path says, that call queues only what it loads from the database. stop() clears the queue, then clears the running flag, then interrupts the thread. None of these steps hold a common lock today.

The problem is a check-then-act race. An appender can see isLooperRunning() return true, and then stop() can clear the queue and flag before the add happens. The entity then lands in a queue that nobody will drain. If stop() also drops the looper reference, which still needs a look, the add could even hit a null. In the other branch, two appenders can both see the looper as stopped and both call startIfNotRunning(). Whether that is harmless depends on whether startIfNotRunning() guards itself, which I still need to check. Making the queue itself thread-safe would not help, because the gap sits between the flag check and the queue access, not inside the queue.

My plan is to wrap just the check and the add-or-start branch in a synchronized (this) block in every append method, and to make stop() synchronized on the same monitor. Then a stop either finishes before the check and the appender starts a fresh looper, or it waits until the entity is queued and clears it along with the rest. I keep the prepare calls outside the lock on purpose. They probably touch the database, and holding the monitor across that would serialize all callers for no gain. The bonus, hint, work and del-work paths reach the looper through getInstance(). The existing comment says that is the same object as this singleton, so locking on this covers those paths too.

There are some edge cases to think through. If startIfNotRunning() is itself synchronized on this, re-entering is fine, because Java monitors are reentrant. If it instead blocks waiting for the looper thread, and that thread needs this monitor, I would deadlock, so I need to read it before relying on this. stop() still lets a task that is already uploading finish, and interrupting the thread under the lock does not change that. The looper thread's own handling of the flag is not covered by this lock. If it clears the flag on its own exit path without synchronizing, a small window remains, and that should be checked.

Nothing outside these methods should need to change, as far as I can tell. The total path keeps its fromServer guard and its resultCallback handling, which stay outside the block. The logging and the existing comments stay as they are, only moved inside the block.

A test should pin down a few things. Many threads appending while another thread calls stop() repeatedly should never throw. Every prepared task should end up either in a running queue or reloaded by a later start. Concurrent appends against a stopped manager should leave exactly one running looper. A sequential append then stop then append should still start the looper again and queue the second task.